The home tab's view binding exposes `pvMagicIndicator` only as a plain `View`, even though the layout holds the app's magic indicator widget. Any code that wants to configure the indicator has to cast it first, and a wrong cast would only fail at runtime. The same gap exists in the list tab binding's `indicator` and in other bindings that hold indicator or custom views. The home tab binding should expose `pvMagicIndicator` with its real widget type, so that callers can use it directly and the compiler checks that they use it correctly.

Right now `HomeTabBinding` declares `pvMagicIndicator` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.pvMagicIndicator)` into a `View` local. Because that lookup is generic, it returns whatever type the assignment target asks for. The binding is therefore only as precise as the declared field type, and the field type does not match the indicator widget the layout actually contains. Callers that set up the tabs have to downcast to reach the widget's API.

The fix I want is to narrow the type to `PvMagicIndicator` from `com.torbedor.read.welriria.widget.magicindicator` in three places: the field, the constructor parameter, and the local in `bind`, plus the import. The alternative the code invites is to leave everything as `View` and keep the casts at the call sites. That spreads an unchecked assumption across callers, while the binding is the one place that knows what sits at that ID.

One edge case matters. If the view inflated under `R.id.pvMagicIndicator` is not actually a `PvMagicIndicator`, `bind` fails with a ClassCastException when it assigns the lookup result, instead of some caller failing later. That is why the layout entry has to really be that widget, and I should check it before relying on the new type. The null check and its "Missing required view with ID" message stay as they are. Callers that currently cast the field can drop the cast, and any caller that relies on it being a plain `View` still compiles.

The same narrowing belongs in `ListTabBinding.indicator`. `ActivityDoubleTabWebContainerBinding` needs a fuller rework, because its root becomes a `FrameLayout` and it gains typed children, including a `PvMagicIndicator`. A test should inflate the home tab layout, call `bind`, and check that `pvMagicIndicator` is an instance of `PvMagicIndicator` while the other fields still resolve.